When an update APK with the same name already exists in the Download folder, the update screen silently does nothing. The download is skipped, the progress dialog stays up, and the user never gets the new version or an error. A failed download also touches the dialog and toast from a background thread, and the connection and input stream are never released. The update should replace a stale file, report failure properly on the UI thread, and clean up after itself.

Right now the download code opens an HttpURLConnection, builds the target path under the SD card's Download directory, and gets the input stream. Then, if the file already exists, it prints "exits" and returns. That early return skips the handler post that reports the result, so the progress dialog is never dismissed and nothing is installed. An old APK left from an earlier update is enough to block every later update. The catch block calls GameDialog.deleteProgressDialog and ToastUtil.showLong directly, but this code runs off the main thread, which is probably why the success path already goes through mHandler.post. The input stream is never closed, and the connection is never disconnected.

I'll delete an existing file before writing. If the delete fails, I throw an IOException ("cannot replace" plus the path) instead of returning, so the existing catch block handles the error path. I won't try to reuse the existing file, because it may be partial or out of date. The catch block will post the dialog dismissal and the failure toast through mHandler. I'll declare conn and input before the try so that cleanup can reach them. The input stream gets closed next to output, and conn.disconnect() runs after the try/catch, guarded by a null check, since openConnection may have thrown.

Tests should check three things. A pre-existing file is replaced and the download completes. A file that can't be deleted produces the failure toast and the dialog is dismissed. The connection is disconnected on both the success path and the failure path.